When a user taps a category card, the card should still trigger the home screen's refresh hook before the category opens. Today it only does so when its host is LiteVrMainActivity. The app's home screen is now HomeActivity, so the hook must follow it there.

Today the click handler in CategoryItemHolder clears the category's new flag and reports the category version. It then checks whether categoryCard's context is a LiteVrMainActivity. If so, it casts the context and calls c() before openCategory. The home screen is moving to com.youku.vr.lite.ui.home.HomeActivity, and other classes such as CinemaFragment, HomeFragment and BaseVideoActivity are being pointed at HomeActivity too. If the instanceof check stays on the old class, it probably never matches once the card lives inside HomeActivity, and the hook stops firing without any error.

The fix is to swap the import, the instanceof check and the cast to HomeActivity, and keep the call order the same. I still need to confirm that HomeActivity exposes c() with the same meaning; the name is unclear. When the card's context is any other activity, the call is still skipped. A test should check that clicking a card hosted in HomeActivity calls c() before openCategory, and that the click does not crash under another host.